The cell style type has confusing names: `CellStyle`, `checkWritable`, `shadingStyle` and `shadingColor`. It is being renamed across the codebase. The text style applier must keep compiling against the new names and keep behaving the same. When a background color is found, it must still clear the pattern and set the fill color.

The applier reads `lineFormat.getCellStyle()` into a `CellStyle` local. If a color was resolved, it calls `checkWritable()`, sets `shadingStyle` to 0, calls `checkWritable()` again and sets `shadingColor` to `color2`. The type is now `LayoutSettings`, the guard is `checkMutable()`, and the fields are `pattern` and `fillColor`. So this caller has to follow those names or it stops compiling. The logic itself should not move. I keep the guard call before each field write, as it is now, rather than merging them. Merging would change behavior if the guard has side effects such as copy-on-write cloning, and that is something I'd want to check before touching it.

Outside this file, `getCellStyle()` probably still carries its name but now returns `LayoutSettings`. Every other user of the old names needs the same update. A test should style a block with a background color and confirm the cell's `pattern` ends up 0 and `fillColor` holds the color. It should also confirm that with no color the style is left as it was.